In the driver's purse (wallet) list, withdrawal records (type 3) get an orange "-" amount but no label of their own. When a recycled row previously showed 收入, it can keep that stale label. Withdrawals should always be labelled 提现 so drivers can read their history correctly.

Right now the else branch in onBindViewHolder handles type 3 by setting the drawable on tv_status to ic_square_3 and writing "-" plus the money (or the source if money is empty) in orange. It never sets tv_status's text. RecyclerView reuses holders, so a row that was last bound as an income record still shows that text when it is rebound for a withdrawal. Besides being stale, the label is just missing. The fix is to set tv_status to 提现 in the type 3 branch, next to the drawable. That gives the row its meaning and overwrites whatever the reused view held. I'll also update the comment to say type 3 is a withdrawal.

The other records in that branch are meant to show 其他 with no sign, and they probably have the same reuse problem. That path still needs a look. A test should build the adapter and refresh it with an income record (status 1, type 1) followed by a withdrawal (status 2, type 3). It should bind one holder to both in turn and assert that tv_status reads 提现 and tv_money reads -100.